When several events' paper questionnaire descriptions are exported at once, the file name pattern does not support the questionnaire id placeholder (the $$questionnaireid$$ form). Each file should be named after its questionnaire's id, so the exported XML files are distinct and easy to identify.

Right now FileNameGenerator.nameForSurvey builds the name by passing the pattern through AddressFormatter.replaceCoursePlaceholders and registering it under the survey's owner key. Course placeholders get resolved, but a questionnaire id placeholder such as $$questionnaireid$$ stays in the name as literal text. In a multi-event export, every file then probably ends up with the same base name. I'll chain the course replacement into AddressFormatter.replaceQuestionnaireIdFor, passing the survey and the default language. That reuses the existing formatter rather than adding a separate substitution step inside the generator. I still need to check how replaceQuestionnaireIdFor behaves when a survey has no questionnaire assigned.

In ZensusDirektExpertTest I'll add a case that selects two events and opens "Papierfragebogen-Beschreibungen exportieren". It sets the Dateinamenmuster to bogen_$$questionnaireid$$, clicks OK, and waits for two files in a fresh directory. The test should check that both names match bogen_ followed by digits and .xml. That shows the placeholder became a numeric id and didn't stay as literal text.